If Android kills the app in the background while the dialer's audio-message screens are open, the system restores those screens without their repository. The message list, recording and upload then break. After such a restore the list should load, and recording and uploading should work.

DialerPlusMsgSelectionFragment keeps its DialerPlusRepository in a static, audioService, and only newInstance sets it. The doc comment says newInstance must run before the fragment loads messages or opens the record screen. When the process dies and the system recreates the fragment from saved state, it uses the no-arg constructor and newInstance never runs. The static starts out null, so the first use of the repository fails. The record fragment's uploadService and the main DialerPlusFragment's campaignService have the same problem. Each needs the same fix and an updated comment.

Moving the repository into fragment arguments is not an option because it is not parcelable. The host DialerPlusActivity already holds campaignService, so in onAttach I'll cast the context to the activity and fill the static only when it is null. That check keeps a repository that newInstance set. The test should rebuild the activity from a saved bundle after clearing these statics, then record, upload, see the message in the list and start a call.